WeightBarcodeChecker no longer fits the RequestFactory contract. The interface now expects createRequest to return the barcode result type and the access token to come from a getAccessToken function. Bring the checker in line so it builds and can be used alongside the other weight-barcode matchers. Its matching behaviour must not change.

WeightBarcodeChecker implements RequestFactory. Right now it exposes the access token as an overriding property accessToken with a getter returning "ean13-tail-gram-5", and createRequest returns BarcodeResult. The interface has moved on: createRequest returns BarcodeResult3, and the token comes from a method, getAccessToken(). The Ean13WeightBarcodeMatcher is being moved onto the same interface with exactly that shape. So the checker no longer compiles against its interface. I make getAccessToken() a plain function returning the same string. I point the return type and both return sites, BarcodeFound(gram) and BarcodeNotFound, at BarcodeResult3. BarcodeResult3 has the same two cases, BarcodeFound with an Int? value and a BarcodeNotFound object, so this is a rename and not a change in meaning.

The matching logic stays as it is. Only 13-character values are checked, and the first barcode whose leading CODE_LENGTH characters match wins. Callers such as ScannerPresenterImpl already alias BarcodeResult3 as BarcodeResult, which probably keeps their when-branches intact. Any other users of the old BarcodeResult still need a look. A test should pin down three things: the token string, a found result carrying the gram value, and not-found for values that are not 13 characters long.